RecentItemsContent holds a WorksheetScanViewModel in a field called `state`. That name suggests Compose state, not a view model. Readers can misread what the object is and mix it up with the real state holders nearby. The field should be named for what it holds, matching how sibling classes refer to the same view model.

RecentItemsContent keeps its list in `items` and the WorksheetScanViewModel in a public field named `state`. The constructor parameter is already called `viewModel`, and invoke copies `this.state` into a local named `viewModel` before the switch on `kind`. So the field name is the odd one out. Other classes in this area hold the same view model under different names, such as `state` in RecentItemsScreen and `printerModel` or `printer` elsewhere. That makes it hard to tell at a glance which object is the view model and which are the w0 state holders.

I'll rename the field to `viewModel` so it matches the parameter and the local, and do the same in the sibling classes so the naming is uniform. Behaviour doesn't change, because only a name differs. The field is public, so any outside reference to `.state` on this class still needs a look. A compile check covers that, and the existing UI tests should still pass as they are.